When a hyperlink message's text contains an emoji escape whose captured hex value is unparseable or is not a valid Unicode code point, decoding throws an exception and the message fails to render. Such escapes should be left as literal text, with valid emoji still converted.

The decoding loop in HyperLinkMsg walks the matcher, takes group(1) as a hex string, parses it with Integer.parseInt(emoji, 16) and appends Character.toChars(c) as the replacement. Two things break on malformed input. parseInt throws NumberFormatException when the digits overflow an int, or on anything else the pattern lets through. toChars throws IllegalArgumentException when the value is above the Unicode maximum. Either exception escapes and aborts the whole message. There is also a quieter problem: appendReplacement reads the replacement as a template, so a literal '$' or '\' in it would be misread.

I'll map a parse failure to -1 and check the value with Character.isValidCodePoint. If it fails, I fall back to matcher.group(), the original matched text, so the message keeps what the sender typed rather than dropping the escape. Every replacement then goes through Matcher.quoteReplacement. That matters now that raw matched text can be appended, since the pattern, which I still need to check, might capture '$' or '\'. When group(1) is null, c stays 0 and becomes U+0000 as before. Tests should cover a valid emoji, an over-range value, an overflowing hex string, and text with several escapes where only some are valid.